When starting a voice recording fails, or when stopping one throws, the recorder is not released, so the native recorder leaks and later attempts to record can break. A failed stop also leaves a broken, partial audio file behind. Both paths should clean up properly.

Right now the start path catches any exception, logs it, sets isRecording to false and returns false. It never releases mediaRecorder, even when the recorder was already created before the failure. The stop path cancels recordingScope and then calls stop and release one after the other. MediaRecorder.stop can throw, for example when no valid data was captured. In that case release is skipped and the recorder stays held. The audioFile it was writing is probably unusable, but it stays on disk.

In the start catch block, I'll release the recorder only if the lateinit mediaRecorder is initialized, since the exception may come before it is assigned. In stop, release goes in a finally block so it always runs. If stop throws, I delete audioFile and rethrow rather than swallow the error, so callers still see the failure. One thing I have not settled: when stop throws, isRecording is not reset. Tests should cover four cases: start fails after construction and the recorder is released; start fails before construction and nothing crashes; stop throws and the recorder is released, the file is gone and the exception propagates; a normal stop releases the recorder exactly once.